When the secondary screen is asked to open the Sessions schedule ("fragment_schedule"), it should hand that tab back to the main screen by finishing with a result, not start an activity. Today that only happens indirectly, through state observation. It should happen reliably, so users land on the main screen's Sessions tab.

In SecondaryNavPresenter.openFragment, hasPendingResult is set to true first, so any branch that ends in launchFragment finishes with a result instead of starting an activity. The "fragment_schedule" branch does not call launchFragment directly. It calls observeState(), and by the comment only reaches launchFragment after that. The outcome therefore depends on whatever state observeState waits for, and on timing. It probably also sets up a subscription the screen does not need just to switch a tab.

Since the tag already names the destination, I call launchFragment(tag) directly. The flag is still set before the when, so the result path is taken right away. I also trim the comment so it no longer mentions observeState. Whether observeState is still used elsewhere needs a look. A test should open SecondaryNavActivity with initial_fragment "fragment_schedule" and check that it finishes with the result the main screen expects, rather than starting an activity.